A helper class with one-letter methods lives under androidx.appcompat.app in the app's code. Call sites read as `q.a(json)`, `q.f(path)` or `q.i(url)`, which say nothing about what they do. It also sits inside a library's package. I want it moved into the app's own helpers package, with names that say what each method does and no change in behavior, so the code is easier to read and maintain.

The content updater uses the class in three places. It parses the getdiff reply with `q.a(String)`, which returns a bundle, or null when the reply has no "files". It checks the block notice with the overload `q.a(JSONObject)`, which is true when "result" is "BLOCKED". It reads a file's MD5 for `checkMd5` with `q.f`. Two methods named `a` that differ only by argument type make the update branch hard to follow. The file already imports from com.pelvilio.base.helpers, so a helpers home fits. I name each method after what it does: parseContentBundle, isBlocked, fileMd5, plus parseSession, getJson, isEncryptedPath and toStoredPath for the others. I don't add thin wrappers around the old class, because that keeps the stray package alive.

Every caller of the old class has to change together. That includes UrlHelper, HttpTask, HelperUtils and the native content test, and the other callers still need a search. In HelperUtils the old import goes, and in the moved class the LocaleHelper import becomes redundant. Behavior must not change. The null return for non-update replies still drives the block check, and `checkMd5` still compares against lowercase hex or null. Existing tests on the MD5 digest, the null for a missing file and the stored-path layout should pass once they call the new names.